When a user is signed in but both ids are "null", tapping a push notification reuses whatever intent was built for an earlier notification. The user can land on a stale screen. Instead, the tap should open the home screen with no extras, in both notification paths.

Right now DisplayNotificationMessageNew checks for a username. With one, it builds a home-screen intent carrying both ids, the message and specific_class. Without one, it targets sign-in. There is an inner case, signed in with both ids "null", where nothing assigns notificationIntent. The doc comment itself says the previously built intent is reused. So the tap goes to wherever the last notification pointed, possibly with old extras.

The fix is an else branch that assigns a fresh Intent for HomeScreenActvityDrawable with no extras. I could instead fall through to the sign-in screen or copy the full-extras path, but the user is signed in and there are no ids to carry. A bare home intent is the honest target.

ExampleNotificationOpenedHandler has the same method and the same gap, so it gets the same branch. Both doc comments get updated.

A test should sign in, push with an empty id while the app is in front, open HomeScreenActvityDrawable from the tap intent, and assert that content_frame holds Home_Fragment.